The speech player's public surface is hard to read and use. Its coroutine scope, the job and dispatcher it is built from, and the value `getProgress()` returns all carry short, unclear type names. Callers cannot tell that `scope` is an ordinary coroutine scope or that progress is a position/duration pair in seconds. These should be typed with the standard coroutine types and a descriptively named pair type, used the same way by every caller.

Right now `SpeechPlayer` declares `scope` as `lg0`. It builds it in the constructor with `nc.b(ne4.C(job, z92.a.n))`, where the job comes from `j41.m()` as `n04`. The local dispatcher `jt0.a` is typed `un0`. `getProgress()` returns null when there is no player, when TextToSpeech is the current path, or when the duration is not positive. Otherwise it builds a `dx2` from position and duration, each divided by 1000.0. None of these names say what the values are. I want `scope` to be a `CoroutineScope`, the job a `CompletableJob` and the dispatcher a `CoroutineDispatcher`. Where the dispatcher is read through the field `n`, I'll use the named accessor `getImmediate()`. With the handler bound to the main looper, that is probably the main thread's immediate dispatcher, and I need to confirm it returns the same object `n` did.

The pair type is shared with other code, so retyping it here alone would break casts elsewhere. The dropdown options in `ContentLambda` read `.i` and `.j` as value and label. Its summary rows and the outcome in case 2 use the same type, and `PlaybackUi` reads `playback.timing().j`. So the pair becomes `LabelValuePair` everywhere, keeping the `i` and `j` fields, and every cast and declaration moves together. Related scope and job variables in those files become `CoroutineScope` and `Job`, using `cancel(null)`. Other callers of `getProgress()` still need a look. A test should pin down that `getProgress()` still returns null in each listed case, that 1500 ms comes back as 1.5, and that work launched in `scope` still runs on the main thread.